The interactors no longer build against the updated shared response helpers. `mapData` now hands the response payload to its lambda as an ordinary argument instead of as the lambda's receiver, so every call like `mapData { toApp() }` in `PaymentInteractor` fails. The same is true in the profile, multi-card, counters, top-genres and statistics interactors. These calls need to be brought in line so the project compiles again. Each payment call must still return the same app models as before, and the purchase-session call must still return the session id from its payload.

Every public method in `PaymentInteractor` has the same shape. It gets `paymentGateway` from `octopus`, calls one endpoint, runs the result through `responseInfoNotNull(logger)` and finishes with `mapData`, all wrapped in `octopusErrorToThrowable(logger)`. The final lambda is written as if the payload were `this`: most methods call `toApp()` with no qualifier, and `clientsPurchasesSessionPost` just names `sessionId`. This only worked because `mapData` took a receiver-style lambda. Its contract has probably changed to a plain one-argument function, which matches the other interactors that use it. The bare calls now have nothing to resolve against.

The fix is to name the payload explicitly as `it`. I could wrap each body in `with(it)` or `run`, or keep a receiver-style overload of `mapData` locally. Both would hide the change in contract and spread two styles through the codebase. Writing `it.toApp()` is short and can only mean one thing. The same rewrite applies in the other interactors, including the list case `it.map { item -> item.toAppData() }`. In `MultiCardInteractor`, the inner lambdas already name their parameter `it2` or `item`, so adding an outer `it` causes no shadowing.

The case I care most about is `clientsPurchasesSessionPost`. A bare `sessionId` inside a non-receiver lambda does not always fail to compile. If some `sessionId` is in scope from the class or the enclosing function, it could quietly bind to that instead of the payload's field. I write `it.sessionId` so the value clearly comes from the response. I still need to check that no such outer name exists and that nothing else in the file relied on receiver scope. Other parts of the same build change alongside this. The profile gateway's `getProfileImage` argument is now named `filePath`, and the pay SDK passes the session through `getSessionId()` and a `sessionIdHeader` parameter. Those belong to the same update.

Tests should confirm the behaviour is unchanged. Each payment method should return the `toApp()` mapping of the gateway payload inside `ServerData`. `clientsPurchasesSessionPost` should return exactly the payload's session id. A null or error response should still go through `responseInfoNotNull` and `octopusErrorToThrowable` as before, with `mapData` never touching missing data. A compile check over all the affected interactors is the main thing to confirm.